The app's package name, the pro edition's Market id and the sing-along app's id are typed out as string literals in several activities. Drawable lookups, "go pro" links and the export header each carry their own copy. Renaming the package or building another edition means hunting down every copy, and a missed one quietly breaks images or links. These values should be defined once and shared.

The gallery activity resolves each temple image by calling getIdentifier with "t" plus the temple id, type "drawable", and the package string "blink.apps.lds_temples" written inline. It does this once when filling imageIds and again in the set-wallpaper handler. TempleView does the same lookup with its own literal. An unmatched name gives 0, so if the package string ever differs from the real package, every image silently disappears and the wallpaper call decodes resource 0. Main embeds the pro and sing-along Market ids, and TempleView embeds the pro one. The export header hardcodes db version 72.

I'm adding a small Config class that holds PACKAGE, PRO_PACKAGE and SING_ALONG_PACKAGE, and I'm pointing every call site at it. I could use getPackageName() for the drawable lookups. But a shared constant keeps all editions pointing at the resources of one package and matches how the Market ids get handled, so one place owns every identifier. The export header should use TemplesDbAdapter.DATABASE_VERSION, and the attend query should order by KEY_ATTEND_DATE. Both changes need DATABASE_VERSION and KEY_ATTEND_DATE to be accessible from where they are used. A test should check that the drawable for a known temple id still resolves to a nonzero id, and that the Market URIs keep the same ids they have today.